In CustomRelativeView, and likewise in CustomVideoView, the rectangle used to draw the rounded border is named `bounds1`. That name says nothing about its purpose and is easy to mix up with `bounds`. The field should get a descriptive name so readers can tell the fill rectangle from the border rectangle. Drawing must not change.

CustomRelativeView keeps two RectF fields. `bounds` is used with `paint` to draw the shader-filled rounded rectangle. `bounds1` is used with `paintborder`, whose stroke width is 15, to draw the border on top. Both are built in the size-change handler as new RectF(0, 0, w, h), and only when w > 0 and h > 0. The numeric suffix hides the fact that `bounds1` exists only for the border, so I am renaming it to `borderBounds`, which matches the paint it is used with. I am keeping `bounds` as it is, because it is the primary fill rect and the name is already clear.

This is a pure rename: it covers the declaration, the drawRoundRect call and the assignment. CustomVideoView has the same field, and I am renaming it the same way so the two views stay consistent. The rectangles, the paints and the draw order do not change, so no new test is needed. A compile check, and probably a look that nothing else still refers to `bounds1`, should be enough.